Every node editor test that checks the custom driver script (AVL, GT-SUITE, Adams/View, VLab, SFE, MADYMO and others) repeats the same Swing steps. Each one waits for the driver editor dialog, finds its text component, checks the default driver content, types in a custom script, clicks OK and then runs the edit action. The copies differ only in labels and expected text. I want this round trip written once, so each test keeps only its node-specific checks and is shorter and less likely to drift apart.

Today the AVL driver test registers a `whenShown` callback for the dialog title. Inside that callback it finds the `JTextComponent`, asserts that the text contains "aws $AVL_COMMAND $AVL_PARAMETERS", replaces it with the custom shell script and clicks the `SwingUtils.OK_LABEL` button. After that it calls `edited.perform(edited.action(...))` with the driver-edit label, and it looks that label up twice. The same block appears in the other node tests, with only the labels, the expected token ("RUN_GTSUITE", "ADAMS_EXECUTABLE", "%SCRIPT_FILE_NAME%", "SFE_CONCEPT_EXE", "SOLVER_RUN_OPTIONS") and, for VLab, the script text changing.

I'll add an `editDriver(edited, action, title, newText)` helper to `EditorDialogs`, next to `find` and `whenShown`. It performs the show, replace, OK and perform sequence and returns the text the dialog showed first. Each test then asserts its own token on that return value. Returning the text is better than passing the expected substring in, because some callers may want different checks and a failed assertion stays on the test's own line. It does mean the helper has to capture the text inside the dialog callback and hand it back once perform returns, so I need to check how `whenShown` and `perform` sequence with each other. The "Default" reset step stays inline, because it is a single line and differs from the edit flow. The test reuses a local `action` variable for it. VLab passes a CRLF batch script, so the helper must not change line endings. The tests still pin down the default-content check, the file contents written, and that the custom file is gone after the reset. The `JTextComponent` import is then no longer used and goes away.